The animation locals in the slide-navigation code use misleading prefixes. In TakeOffAndLandingActivity, forward navigation calls them lInAnim/lOutAnim and backward navigation calls them rInAnim/rOutAnim. Sibling activities use the same letters the other way round, and some fade-in animators are even called outAnim. These names should be neutral and consistent across the help screens so readers are not misled about direction. Behaviour must not change.

In TakeOffAndLandingActivity, going forward from slide1 loads push_top_in and push_top_out into locals named lInAnim and lOutAnim. It sets them as the ViewFlipper's in and out animations, calls showNext, and resets slide2. Going back from slide2 does the same with push_bottom_in and push_bottom_out, named rInAnim and rOutAnim, then calls showPrevious and resets slide1. The l/r prefixes suggest left and right, but the motion is vertical, top versus bottom. FlightAssistanceBasicActivity uses the prefixes the opposite way: r for forward, l for back. The letters carry no real meaning and mislead anyone reading across files.

Each pair lives only inside its own if block, so I can use plain inAnim and outAnim in both methods without any clash. The direction is already stated by the resource name and by showNext or showPrevious. I'll make the same rename in FlightAssistanceBasicActivity and FlightAssistanceAdvanceActivity. In GestureModeActivity, ManualTakeOffAndLandingView and LandingTimeView, alpha 0→1 animators called outAnim become inAnim, and leftovers like times2 and arg0 get clearer names. LandingTimeView's inner fade-out keeps outAnim, which now reads correctly. This is a pure rename, so no new test is needed. A build plus a manual forward and back flip on each screen should show the same animations as before.